On a dynamic recipe detail screen, changing the guest count leaves the footer total stale. Each product refetches its basket entry, but the parent is never told, so it never recounts. After a guest change, the footer should refresh once every product has its new entry, just as it does on first load.

Right now `fetchEntry` takes a `ready` flag. `Init` passes true, so the product pushes `ChildReady` with its basket entry to the notifier. `SetGuests` passes false, so the entry updates locally but the parent hears nothing. The parent probably waits for `ChildReady` from all its products before recounting the footer, so after a guest change it stays on old values. The simplest fix is to drop the flag and always push `ChildReady` after `setEntry`. I'd rather do that than add a separate notification, because the parent already knows how to handle that one. I'll add a doc comment saying every fetched entry is reported.

`SetGuests` also has to clear `lockedByParent`. It seems to stop the product from taking actions while the parent changes guests, and the new guest count arriving means that change is done. The parent side still needs a look: it should reset its ready count when guests change, set the lock on its children, and not double-count an early `ChildReady`. A test should check that both `Init` and `SetGuests` push `ChildReady` carrying the fetched entry, and that actions work again after `SetGuests`.